HemsUtils has a nested enum called TimeUnit2 for the granularity of graph time axes: day, hour, minute and month. The "2" suffix tells a reader nothing. It looks like a leftover or a second version, and it makes every graph layout that builds axis labels harder to read. The enum should have a plain, meaningful name, and every user should refer to it under that name. Label behaviour must not change. This is a readability cleanup only.

Today HemsUtils declares a public nested enum with the values DAY, HOUR, MINUTE and MONTH. buildTimeAxisLabels takes it as its unit parameter and branches on it. DAY steps the calendar by a date and labels every interval-th index. MONTH steps by a month and labels only quarter-start months. HOUR steps by an hour of day. MINUTE steps by a minute. I want to rename the type to TimeUnit and leave every branch as it is, so the labels stay identical.

A nested name of TimeUnit can collide in a reader's mind with java.util.concurrent.TimeUnit. Every external caller already qualifies it as HemsUtils.TimeUnit2, though, so the qualified form reads fine. Inside HemsUtils, an unqualified TimeUnit resolves to the nested enum over any import, but I still need to check that the file doesn't import java.util.concurrent.TimeUnit for some other purpose. A nested type shadows an imported one, which could break that other use. I'm renaming rather than adding a new enum and deprecating the old one, because everything that uses it seems to be inside this app.

The callers that must change together are WaterGraphLayout, EcoEvChargingGraphLayout, UsingLiveLayout, SmartMeterLayout, RevenueLayout, AmountCreateElectLayout, AmountNormalLayout and GraphDataProcessor.buildPowerGenerationSeries, which compares against HOUR, DAY and MONTH. I'll search the project for any remaining TimeUnit2 references, including reflection or string uses, before building. A test should pin down that buildTimeAxisLabels still gives the same labels for each unit, descending and ascending. The MONTH quarter-only rule and the interval spacing for the other units are the parts most worth checking.